CustomPixlable is currently a stub. It says no block id is pixlable, and increment and hardset do nothing. Users need to declare their own pixlable block, given a block id and a maximum data value. Such a block should step its data up to that maximum, wrap back to zero, and also be settable directly.

Right now CustomPixlable.isPixlable returns false for every id, and increment and hardset are only TODO comments. So nothing built on it ever changes a block. It also has no state, which means it can't describe which block it handles. I'll give it a constructor taking the block id and the maximum data value and keep both in fields. I'm using boxed Integer and Byte so that destroy can null them out. That matches the NullPointerException the existing stairs test expects after destroy, so probably the same convention applies here. isPixlable then becomes an equality check against the stored id. hardset just writes the data it is given.

For increment, the edge case is the top of the range. I compare with >= against the max rather than ==, so a block whose data is already past the max, for example from an earlier hardset, still wraps to 0 instead of climbing further. The test should build one for id 35 with max 15 and check that 35 matches and 53 doesn't. It should then hardset to 14, increment once to reach 15, and increment again to wrap to 0.